The sign-in test that covers setting a PIN right after a password sign-in also walks through the next app start, the PIN unlock and the main screen. That makes it long, ties it to the whole unlock flow and blurs what it checks. It should only confirm that a PIN chosen after sign-in is kept with its token, and its name should say so.

Today the test signs in with "merchant"/"Password1", creates and confirms the PIN on PinCreateActivity and PinConfirmActivity, and checks that confirming starts StackRootActivity with force_start true. It then keeps going. It shows StackRootActivity with first_start, expects PinEnterActivity, enters "1357", waits on the server and expects StartTransactionActivity. That second half tests the unlock path, not setting the PIN. Other tests now reach a signed-in state through a PIN sign-in, for example signIn("merchant") in the records tests, so unlocking with a stored PIN is probably exercised there. I want to check that before I drop it here, so that no coverage is lost.

I will end the test at the force_start check. I will rename it pinSetAfterSignInIsKeptWithItsToken so the name matches the narrower claim. After that, PinEnterActivity and StartTransactionActivity are no longer referenced in this file, so their imports go. The remaining assertions still need to pin down two things: confirming the PIN moves back to the stack root, and it does so with force_start set.